Every Robolectric screen and view-model test in the mobile module repeats the same runner annotation and `application = App::class` in its config. Each new test has to copy that boilerplate, and a test that leaves it out runs against the wrong application. The setup should be declared once and shared by all tests. Tablet tests must still be able to ask for device qualifiers such as sw800dp.

Right now each test class, including NotificationDetailTabletFragmentTest, runs under RobolectricTestRunner and names `application = App::class` in its own @Config. That is the same two lines copied into every test, and the application has to be remembered each time. I want one shared runner in testsupport, MobileTestRunner, that supplies the App application for every test that uses it. I'm choosing a runner over a base class because several tests, such as OverviewViewModelTest and VideoDynamicLinkFunctionTest, don't extend MobileScreenTest. A base class wouldn't reach them.

Each test then only switches to @RunWith(MobileTestRunner::class), and the RobolectricTestRunner imports go. Per-test @Config stays where a test needs more. Here, the tablet test keeps @Config(qualifiers = "sw800dp"), so the runner has to merge its default application with class-level config rather than replace it. The unchanged tablet assertions should confirm this: if the tablet detail page still opens, the qualifier survived the merge. The phone tests check that App is still the application.